When loading the home tab, a failure in either request for the champion card's data leaves the home screen never appearing. Also, any error code other than -1 while loading the favourite match is only logged, so the user sees nothing. The home tab should still open when the champion data is unavailable. Other load errors should bring up the server error page with a working retry.

Right now both `onFailure` callbacks in the champion-team branches are empty. The success paths continue into `getFavMatch`, but on a failure the chain simply stops, so `showHome` is never reached. The champion card is secondary, so I want a failure there to fall through to `getFavMatch(Math.abs(favTeamId), data)` just as success does. In one branch the card then does without the results. In the other it uses the stored name and flag. I'd rather not build a separate error path for a decorative card.

In `onError`, code -1 already clears `favMatch` and shows home. Every other code is only logged, which probably leaves the tab blank. I don't want to treat all codes like -1, because that would hide real server failures behind an incomplete screen. Instead, when the fragment is added, I post to the UI thread and call `showError` with `getParentActivity().getErrorCallback(R.id.menu_home)`, so that retry reopens the tab. I check `isAdded()` again inside the runnable, because the fragment may detach before it runs. Tests should fail each champion request and assert that home appears. They should also send a code other than -1 and assert the error page, and detach before the runnable runs and assert that nothing crashes.